Many list tests each keep their own private copy of the same helper. It fakes a finger pulling a list up at its end so the next page loads. The copies are identical except for the parameter type and the doc comment. Some tests reach into another test class to borrow its copy, which couples unrelated tests. I want one shared way for any case to pull a list up, so the gesture lives in one place. Every existing paging test should keep passing unchanged in behaviour.

Today StallScreensTest has its own pullUp that takes the HardListActivity and looks up R.id.recycler_view itself. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view's parent. TasksTest, CustomersTest, FinanceStatisticsTest, FeedbackTest and PaymentsTest carry the same body, typed on RecyclerView or View. RcsCase has a private variant that first scrolls the rows by 100000 and idles the main looper afterwards. AuditsTest calls PaymentsTest.pullUp directly. I'll put a single public static pullUp(View rows) on MarketCase, since every case probably extends it. Taking View rather than RecyclerView fits every caller. Each test then drops its private copy along with the SystemClock and MotionEvent imports.

Because the shared helper takes the list view, StallScreensTest must pass list.findViewById(R.id.recycler_view) instead of the activity. RcsCase keeps its extra scroll and idle but calls MarketCase.pullUp explicitly, since its private method has the same name and signature shape. AuditsTest switches from PaymentsTest.pullUp to the pullUp it now inherits. I should check whether AuditsTest resolves to RcsCase's private one (not visible to subclasses) or to MarketCase's. The tests already pin the behaviour: a failed page shows its dialog, and a second pull after a second fetches page 2 again, for exactly two page-2 requests. They should pass as before.